Two Robolectric test classes, MonthlyReportActivityTest and ReaderActivityTest, each keep their own private copy of the same recursive search for the first WebView in an activity's view tree. I want one shared place to find that WebView, so the copies stop drifting and new WebView tests can reuse it.

Today MonthlyReportActivityTest and ReaderActivityTest each define a private static find(View) method. It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The two copies are identical. MaziSession is already the shared helper these tests use for signIn and looper idling, so a public static method there that takes a root View fits better than a new base class or a separate utility file.

I keep the semantics exactly: first match in depth-first child order, and null when there is none. Callers pass getWindow().getDecorView() and hand the result to shadowOf. The two test files drop their find copies and call MaziSession.webView instead. Their View, ViewGroup and WebView imports probably need a look afterwards. The existing mazi-38 and mazi-39 tests cover the behaviour: each should still resolve the loaded URL from the page's WebView.